The Robolectric start test reports camera, frame and splash state only once, after the whole startup has been driven at once. That hides whether the splash screen is up before any frames render. It should show the splash and progress state right after setup, then run enough frames to get past the last animation frame before reporting the final state.

Right now the start test gets its activity from a single launch() helper and only then prints the camera id, whether Var.mCamera is open, the Var.framc frame count, pb progress and splash visibility. Whatever launch() does internally, probably device setup, activity setup and some surface driving, the test never sees the state between activity setup and frame rendering. So I can't tell whether UIElementManager.splashholder was visible at the start, or what progress read before drawing began.

I'll inline the steps in the test instead of adding a flag to launch(). The test calls device(), builds App with Robolectric.buildActivity(App.class).setup(), and prints splash visibility and pb progress. Then it calls surface(Var.maxframe + 60), driving the surface 60 frames past Var.maxframe so the run clearly ends after the final frame. The existing final printouts stay as they are. launch() may now have no callers and still needs a look. The test output should show the early splash/progress line followed by the final camera, frame and splash lines.